On the splash screen, once permission is granted, the app waits two seconds and then opens the main screen. If the user leaves or closes the splash screen during those two seconds, the delayed jump still fires. It starts MainActivity from a destroyed activity and can hold a reference that leaks it. The pending navigation should be cancelled when the splash screen goes away.

Right now `onPermissionSuccess` posts an anonymous Runnable to `ThreadPoolManager.HANDLER_MAIN` with `postDelayed` and a 2000 ms delay. That handler is shared and long-lived. Nothing ever removes the Runnable, so if the activity is destroyed before it runs, it still calls `startActivity` and `finish` on the dead `SplashActivity`. Until then the message queue keeps the activity reachable through the inner class.

I want to cancel it in `onDestroy`. I can't call `removeCallbacksAndMessages(null)` on the shared main handler, because that would wipe unrelated pending work from other callers. Keeping a field for the Runnable and calling `removeCallbacks` would work, but posting with a token is tidier. So I switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + 2000L)`, using the activity as the token, and in `onDestroy`, after `super.onDestroy()`, call `removeCallbacksAndMessages(this)`. That removes only what this activity queued. `postAtTime` works from uptime, hence the new `SystemClock` import. A test should check that destroying the splash within two seconds never launches MainActivity, and that the normal flow still navigates after the delay.